On the reservation service details screen, tapping the booking button before the service details have loaded crashes the app. The tap should do nothing until details arrive. Separately, the description's padding wrapper renders incorrectly in the web view, so content lacks its intended padding.

Inside the withLogin callback, the click handler reads binding.data with !!, because the booking screen needs data.title and binding.data is only set once onDetails has run. If the user taps before the first response, the !! throws and the activity crashes. The code comment already admits this. I could disable the button until data arrives, but that would mean touching the layout or adding extra state. It is simpler to use an elvis return from the withLogin lambda, so an early tap is just ignored. The user can tap again once the details load. A test should pin down that tapping with null data starts no activity and does not crash, and that with data present it still launches ReservationServiceActivity with id and the title.

The HTML builder wraps the content in a div whose style attribute is written with escaped backslashes. In a Kotlin string, \\\" comes out as a backslash followed by a quote. The web view therefore gets a malformed attribute, and the padding:15px is likely lost. Plain \" gives a proper double-quoted attribute. The null-content fallback to an empty string stays as it is.